The picture-selection result in the manager activity is matched against a bare literal 1000, which has to stay in step by hand with whatever request code the fragment launching the picker actually uses. The result handling should follow the fragment's request code, so that a mismatch cannot quietly drop the user's chosen image.

Right now onActivityResult in MainManagerActivity handles only RESULT_OK, and within that it switches on requestCode with a literal 1000 for the picture-selection callback. It then reads the chosen media with PictureSelector.obtainMultipleResult. The request is probably launched from ManagerMineFragment, so the number is defined in one place and repeated in another. If either copy changes, the result silently falls through the switch. I'll have the case reference ManagerMineFragment.RESULT_CODE and update the comment to match. I prefer that over keeping 1000 with a note, because only a shared reference removes the drift.

Because the value sits in a switch case, RESULT_CODE has to be a compile-time constant, a static final int. I still need to check that the fragment actually starts PictureSelector with that constant and not its own literal. MainActivity has the same pattern with a literal 1000, so I'll change both together. A test should confirm that a RESULT_OK result carrying the fragment's code still reaches the media-handling branch.